In a map object's detail screen, a rider who has disliked a report and then taps like ends up with both reactions shown as checked. The dislike is not cleared and its count does not drop. A user holds only one reaction at a time, so the like should replace the dislike, and a dislike should replace a like the same way.

Today, when the like handler in FeedMapObjectDetailFragment succeeds, it calls setViewsByReaction for LIKE using the count in the electricSwitch upvote binding and mapObject.lastUpvoters, then calls setReactionState(true). The dislike handler mirrors this with brandInput and lastDownvoters. Neither handler looks at the opposite button, so its checked state and count stay as they were. My fix: after applying the new reaction, if the other binding's upvoteButton is still checked, call setViewsByReaction for that other reaction type with false. I pass its current displayed count and its voter list, so the existing helper unchecks the button and decrements the count as it does for a normal toggle-off. I reuse the helper instead of editing views by hand so the count and voter list stay consistent with it.

The isChecked guard matters. Without it, a like on a report with no dislike would wrongly lower the dislike count. The binding names are unclear: electricSwitch holds likes and brandInput holds dislikes. The test should dislike a closure, then like it, and check that the like is checked and enabled, the dislike is unchecked, and the downvote count reads "0".